The floating-window manager no longer lines up with the code around it. Its visibility and toggle methods return a project-specific placeholder type. The visibility manager, the input helper and the listener holder now expect Kotlin's standard Unit, so those call sites no longer fit together. The manager also reads config values and callbacks through accessor names that don't match the config class's renamed properties, and it logs the duplicate-tag warning through a separate logger. I want the manager to build against its current collaborators and return Unit like the rest of the module, without changing how windows are shown, hidden or registered.

Today `setVisibility` and `toggleShow` in FloatManager return a nullable `FloatWindowHolder`. They hand back `FloatWindowHolder.INSTANCE` when a window exists for the tag and null when none does. `setVisibilityWithDefaults` has the same return type and forwards to `setVisibility`. The null-versus-instance result is the only signal these methods give a caller about whether the tag matched a window, so that meaning has to stay intact.

The callers have moved on. `FloatVisibilityManager.applyVisibility` is declared to return `Unit` and now calls `setVisibilityWithDefaults` on `FloatManager.instance`. `InputHelper.setWindowNotFocusable` returns `Unit.INSTANCE`. `FloatListeners` exposes `Function0<Unit>`, `Function1<View, Unit>` and similar types. Keeping a custom singleton in the manager would force every one of those sites to convert back, and it would duplicate what Unit already is. So I'll make the three methods return `Unit` and use `Unit.INSTANCE` where the holder instance was returned, with null staying null. I'll import `kotlin.Unit` for it.

The config accessors need the same alignment. The FloatConfig constructor names its fields `callbacks` and `floatCallbacks`, so I'll read them through `getCallbacks()` and `getFloatCallbacks()` instead of `getCallback()` and `getListenerHolder()`. I'll use `isAnimFlag()` in place of `isAnimEnabled()` for the animation default. That name is probably right, but I still need to confirm it against FloatConfig's generated getter. For the duplicate-tag path I'll log through `DevLog.logDebugWithTag("EasyFloat", ...)` with the same message text. That drops the separate `FloatLogger` and keeps the "EasyFloat" tag visible in logs. It does mean the message goes out at debug level rather than as a warning.

Several behaviours must not shift. In `setVisibilityWithDefaults`, bit 2 of the mask clears the tag and bit 4 replaces `isAnim` with the matching window's config flag. When there is no window or no config, that default falls back to true. Other mask bits and the trailing object are still ignored. A duplicate tag still never replaces the existing window. It still reports `onCreateResult(false, ...)` through the view-touch callback and then reaches the listener holder. `setVisibility` still maps show to 0 and hide to 8. `toggleShow` still chooses between the animated and non-animated toggle based on `anim`. Other callers that reference `FloatManager.INSTANCE` or the old default-method name probably exist elsewhere, and I'll need to search for them.

A test should check that `setVisibility` with an unknown tag returns null and touches nothing. For a registered tag it should return `Unit.INSTANCE` and call the entry's `setVisibility` with 0 or 8. For `setVisibilityWithDefaults` with mask 4, it should check that the config's animation flag is used, and that true is used when the window is missing. `toggleShow` needs the same null-versus-Unit split. Adding a config whose tag already exists should leave the map unchanged and invoke `onCreateResult` with false and the tag-exception message.